Today the test helper for the task wall starts the local server and then rewrites the task wall's event, token and credit addresses to point at it. It should instead start the server through the shared test entry point. That way all pages, including the task wall, reach the server through the app's one base address.

Right now TaskWall.server() calls LocalServer.start() and LocalServer.reset(), reads LocalServer.baseUrl(), and writes StatsConfig.eventsUrl, tokensUrl and creditEventsUrl from that base plus the TasksPart paths. It then clears FinishTaskPopWindow.instance and ReadStorageManager.instance. The trouble is that StatsConfig holds its own fixed host, apart from the app's base address. So every test that touches the task wall has to remember to patch those statics.

I'm making StatsConfig build its URLs from URL.URL_BASE. The helper then only needs Pages.startServer(), which probably starts and resets the server and points the base address at it. That needs a check. If that holds, the StatsConfig and LocalServer imports can go. StatsConfig's fields are static initialisers, so URL_BASE must already point at the local server when StatsConfig first loads, or they keep the old value. I still need to look into how Pages handles that ordering. A task-wall test should confirm that events, tokens and credit events still reach TasksPart.current().